The ad-detail test for viewing an ad reaches the ad page by building the listing's tracked intent directly. It never goes through the screens a real buyer uses, so it would still pass if the home's search bar, the search suggestions screen or a tap on a result row stopped leading to the ad. The test should reach the page the way a signed-in buyer does: open the home, tap the search bar, type a keyword and search, then tap the ad's row in the results. The checks on title, price, town, last-seen ads and the safety tips stay as they are.

The viewing test starts the component with app.startLoggedIn and calls openAd("oak"), which, according to its doc comment, opens "the page that the listing's tracked intent opens for the ad that a search for [keyword] finds." So the test builds AdDetailActivity from an intent the test assembles itself. After that it checks that the page shows "Oak table", "120\u00a0€" and "Bologna (BO)", and it goes on to check last-seen ads and the safety tips link. All of that holds whether or not the home's search entry point, the suggestions screen and the results list actually work together. Those hand-offs between activities are exactly what a buyer depends on, and nothing covers them.

I want a helper that walks the real path. It opens the main screen signed in through app.openMain(email, "secret123"). It finds the fragment in R.id.fragmentContainer and clicks its R.id.text_view, which is the search bar. That click starts an activity for result, which I read with nextStartedActivityForResult. Robolectric doesn't run the started activity by itself, so I build SearchSuggestionsActivity from that intent, set up and visible. I find its EditText, set the keyword, and fire IME_ACTION_SEARCH. I wait until the suggestions activity is finishing, then feed its result code and result intent back to main with receiveResult.

Main should then start the listing, so I wait for peekNextStartedActivity and build ListingActivity from it. Inside it I take the RecyclerView. The only id I have for it is the raw R.id.res_0x7f0a08c2. The name is unclear, but it is the reference available, so I use it. Rows appear asynchronously. I define row() as the first child whose viewTexts contain the title, wait for it to be non-null, and click it. I wait again for the next started activity and build AdDetailActivity from that intent. I return the activity to the test without making it visible, just as the current test works with it.

In the test, the component comes from app.component after openMain, instead of from startLoggedIn's return value. The later assertions about listeners and the last-seen repository use it, so it has to be the same component the app runs with. I need to check that app.component is populated by the time openMain returns. The old openAd helper stays in place, because other tests in the class probably still use it. The class doc changes to describe the page as the one a tap on a search result opens from the home's search bar.

The edge cases are mostly timing. Every hand-off after the search bar's click is awaited with waitFor instead of being assumed. The results list may render before the ad's row appears, and RecyclerView only exposes the children it has laid out, which is why the lookup waits on the row itself. The search has to actually return the seeded "Oak table" for the keyword "oak" before a row with that title can appear. If the suggestions screen puts its result somewhere other than resultIntent, receiveResult would hand main nothing and the wait for the listing would time out. That would at least fail loudly rather than pass by mistake.

What the test pins down: the search bar tap leads to suggestions, and a keyword search there returns a result to the home that opens the listing. The listing shows the seller's ad, and tapping its row opens the ad page with the served title, price and town. The existing assertions about last-seen ads and the safety tips link then run on a page reached the real way.